The product support screen no longer builds against the current GDS icon library. The icon reference it uses has been renamed, and the click handler it passes to its list rows no longer fits what `ListRow.OneLineWithLabel` accepts. The screen needs to compile again and keep the same chevron and tap behaviour.

The screen draws each support item as a `ListRow.OneLineWithLabel`. Each row has a trailing `GdsIcons.ChevronRight` icon, and `onClick` is set to a `ChildAccountsActionRunner(9, productSupportItem, onProductSupportItemClick)` instance. The icon library now exposes chevrons as lowercase extension properties: other screens are moving to `GdsIcons.chevronLeft` from the `gdsicons.app` package, and this screen should likewise import and use `chevronRight`. For the click, the runner object is probably not accepted as the function type `onClick` expects. I'd rather pass a bound reference to its `invoke` than rewrite the runner or wrap it in a lambda, since that keeps the same arguments and the same call path with the smallest change.

I also need to check that `invoke` on the runner has a signature compatible with `onClick`. Any other call sites that still use the capitalised `ChevronRight` need updating too. A screenshot or UI test should confirm that the chevron still renders and that tapping a row still calls `onProductSupportItemClick` with the matching item.